The battery callback interface nested in BatteryUtil is named onBatteryStatusChanged. That lowercase start breaks the Java convention for type names and looks like a method name at every use. It should be renamed to OnBatteryStatusChanged so the type reads as a type.

BatteryUtil declares a public nested interface, onBatteryStatusChanged, with levelChanged and onPowerStateChanged. The class stores a listener field of that type, and its constructor takes that type as a parameter. The only problem is the name. A lowercase interface reads like a method, and style checkers flag it. I am renaming the type only. The two method names and their signatures stay as they are, so implementers just change the type they reference.

Because the interface is public and nested, every reference to it in other files has to change too, or the build fails. LockedScreenService implements BatteryUtil.onBatteryStatusChanged, so it needs the new name. I still need to search the project for any other implementers or anonymous classes. I am also cleaning other style issues in the same pass. No behaviour changes, so a successful compile plus the existing battery callback behaviour is what a test should confirm.